The task tests follow the manager's dispatched tasks list, but nothing tests what the task's creator does with a single task. That flow is opening a task's details, seeing each assignee's progress, stopping the task from the toolbar menu, and deleting it. A regression there, such as a stop that never reaches the server, a status label that never updates, or a delete that leaves the screen open, would go unnoticed. I want a test that covers this flow end to end against the fake backend.

Right now `dispatchedTasksByDateAndByFilteredStatus` reaches the manager's task screen inline. It logs in as `Backend.MANAGER`, waits for home's list to lay out, clicks `mainTaskRadioDispatched` and then `more_arrow_txt`, and takes `Host.next(home)`. The new test needs the same starting point. Rather than copy those steps, I'll move them into a private helper that returns the tasks activity and have both tests call it. The existing test's assertions after that point don't change.

The new test taps "Share the spring launch" and takes the details activity. It waits until the details list is laid out and shows "Zhang Sales" and "Send it to ten customers", which confirms the assignee's progress is rendered. Stopping and deleting both go through the same UI sequence: click `toolBarRightImg`, pick a row from the popup's `popupRV` via Robolectric's latest popup window, then confirm with the latest dialog's `positive` button. That sequence also belongs in a small helper parameterized by item position. I'm assuming position 1 is stop and 2 is delete, which I still need to check against the menu's adapter.

The assertions should check server state, not just the UI. I'll look up taskId 3001 in the fake server's "tasks" array and wait until its "stopped" flag is true. Then the details screen should show "已停止". After delete, the task should be gone from the array and the details activity should be finishing. Everything goes through `waitUntil`, since the requests are asynchronous. I'm assuming 3001 is the id the fake backend seeds for "Share the spring launch", which also needs a check. The lookup should return null rather than throw when the task is missing, so the deletion wait can succeed.